Every Robolectric test that inflates a data-bound screen must first register its layouts with their binding classes by calling mapLayoutsWithoutAppMapper. This happens per test or in a @Before method, and it pulls in generated binding imports. The lists are easy to get wrong when a layout changes, and they clutter each test. Tests should inflate these screens with no per-test layout registration, so that they only exercise behaviour.

Right now each UI test, including BackgroundFragmentTest, tells the binding machinery which generated class belongs to which layout. It does this by passing pairs such as R.layout.activity_creator to ::CreatorBinding, or R.layout.item_feature to ::ItemViewBinding, into mapLayoutsWithoutAppMapper. Only then does it build CreatorActivity or add a fragment. So the test has to know every layout the screen will inflate, down to nested fragments and list items. Missing one probably breaks inflation only in that test. The real need is for the mapping to resolve on its own in the test environment. I would rather make that one shared change than keep adding entries per test, or move them into a base class, which still keeps a hand-maintained table.

Once the mapping works on its own, I remove the call and its now-unused binding and helper imports from this test. I do the same in CreatorActivityTest and TextTemplateFragmentTest, whose @Before helpers and Before imports go away. The same goes for CreatorFeatureFragmentTest, SettingActivityTest, SaveActivityTest, CreatorSourceTest, RoundCornerFragmentTest and CreatorToolsFragmentTest. In SaveActivityTest even the R import becomes unused. Whether mapLayoutsWithoutAppMapper itself can be deleted still needs a look at its other callers. The tests' own assertions stay as they are. If they still pass after the registration is removed, including the nested perspective panel here, that shows the automatic mapping works.